The `ComposeLambda` class is hard to read and maintain because almost every parameter, return value and cast uses short, unclear type names such as `u1.n0_2`, `c1.m_2`, `e0.y_2`, `r0.i1_2` and `f5.k_2`. A reader can't tell that a value is a modifier, a layout scope, a mutable state or a navigation entry without tracing each one. I want these declarations and casts written with the standard Compose and navigation types they actually are. Behaviour must stay exactly the same. The point is to make the code understandable, reviewable and checkable by the compiler.

`invoke` dispatches on `selector`. Selectors 0 and 2 cast their first two arguments to `u1.n0_2` and `u1.j0_2` and call `measureLayout`, which returns `u1.l0_2`. Selector 1 casts `target` to `a0.b0_2` between a start and end replaceable group. Selectors 3 and 4 cast to `c1.m_2` and call `resolveComposedModifier`. Selectors 6 and 9 pass an `e0.y_2` to `composeLayout`, and 7 and 13 pass an `e0.d1_2` to `renderButton`. Inside those helpers, remembered values are cast to `r0.i1_2<Any?>`, and the back-stack value to `f5.k_2`. Composition locals are cast to `p2.b_2`, `i2.r_2` and `p2.j_2`, and the font weight falls back to `i2.d0_2.Normal`. None of these names say what the object is.

The roles are clear enough from how each value is used. The measure helper takes a scope, a measurable and `Constraints`, so it is a `MeasureScope`/`Measurable` pair returning a `MeasureResult`. The thing threaded through `resolveComposedModifier` is a `Modifier`. The two receivers handed to layout and button content are `ColumnScope` and `RowScope`. The remembered holder whose `.value` is read and written is a `MutableState`. The nullable value passed on as the current screen entry is a `NavBackStackEntry`. The three consumed locals are `Density`, `FontFamily.Resolver` and `LayoutDirection`. The selector-1 value is a `FiniteAnimationSpec<*>`.

I'll change only the declared types and casts, plus the imports they need. I could add typealiases, but that keeps two names per type and gains nothing. I also won't touch the helpers whose roles I can't pin down with confidence, such as `x1.c1_2.e`, `b0.t0_2`, `m0.w_2`, `fl.d_2.i0` and `com.bumptech.glide.c_2.v`. Every group key, the `0xe` mask, the `0x1040` and `0x200` flags, and the order of start and end group calls stay as they are. A cast to a more meaningful name must not shift composer bookkeeping.

A few spots need care. `rememberedFactory` is currently cast to `vm.c_2`, and I'd express it as `(Any?) -> Any?`. That cast only holds if the remembered object really is a one-argument function. The sibling class implementing `vm.f_2` with arity 3 suggests `vm.c_2` is the one-argument function interface, but I should confirm that. The `MutableState<Any?>` cast is unchecked on its generic part, as before, and the `FiniteAnimationSpec<*>` cast uses a star projection, so runtime behaviour is unchanged. The back-stack value is read as nullable in the `if` check, and it is only cast non-null inside that guarded branch. That must stay so the null path still skips the extra effect and the `gn.d0_2.a` call.

Changing the helper signatures affects every caller of `composeLayout`, `renderButton`, `resolveComposedModifier` and `measureLayout`. Those callers need a look. So do the consumers that receive these values: `fl.d_2.i0`, which gets `scope` and the nullable entry, and `od.f_2.E`, whose result now has to be assignable to `Modifier`. The surrounding lambda classes are getting the same treatment, so names like `Modifier`, `MutableState` and `Navigator` should end up used consistently across them.

The build itself is the first check. Beyond that, tests should pin down that selectors 3 and 4 return a `Modifier` for a `Modifier` input, and that selectors 0 and 2 still produce a `MeasureResult` from the given constraints. For `composeLayout`, one test should cover both an empty and a filled back-stack holder, with the expected effects. Another should confirm that the composer groups remain balanced on every path.